After a project is saved without a data date, an activity saved in that project's tab is not reliably counted. The save response should report that the project now has activities, and the workspace projects card should count the project. Repeated calls to the same named native query must each use their own parameters, and a parameter key given as a digit string such as "1" should bind the first positional parameter, just as the integer 1 does.

executeNamedNativeQuery calls m_entityManager.createNamedQuery and passes the result straight to prepare. The named query is shared. For a native query, the arguments appear to be fixed from the parameters of the first call, so later calls with different values probably still run with the first call's values. Counts like the project's activities or the workspace projects total then come out stale. I want each call to work on its own copy. The smallest way to get one is to unwrap the query to JpaQuery and call getDatabaseQuery() before prepare runs. I expect that call makes the query clone its shared database query, but I still need to confirm that in EclipseLink. The other option, rebuilding the native query by hand, would lose the named-query mapping.

In prepare, only Integer keys are bound by position today. Any other key goes to setNamedParameter, so a key like "1" is treated as a name and never binds the first positional parameter. I'll treat a key that is an Integer, or whose string form is all digits, as positional, and parse it with Integer.parseInt. A very long digit string would throw, which I accept. The test saves an activity in a fresh project that has no data date. It then asserts that hasActivities is true and that the workspace projects count is 1.